On the jump trends detail screen, every new emission of the workout list resets the chart to the date passed in the intent and to the default tab's period type. It also rebuilds the whole screen each time. When workouts update, the user should stay on the period and stats type they picked, and the screen should be set up only once.

Right now the observer that receives the sorted workouts always calls models.update with selectedDate, taken from the "selectDate" intent extra, and with getStatsTimeTypeTabIdx(selectTabIdx). It then queues an idle handler that calls init(). The handler returns false, so it is removed after one run. But a new handler is queued on every emission, so init() runs again each time the list changes. The result is that any later emission snaps the view back to the starting period and redoes the setup that init() performs, such as making the back button visible.

I'll add a private initDone flag. For emissions after the first, I pass models.beginDate.value and models.statsType.value to update, which keeps whatever period is currently displayed. Inside the idle handler I guard init() with the flag, so it runs exactly once. The `!!` on those LiveData values assumes the first update has already populated them. That probably holds, but I still need to check that update sets both fields synchronously. A test should emit the list twice after the user changes the period, then assert that the period and type are unchanged and that init() ran only once.